The two-factor captcha screen still ends its loading state through the old way of hiding the progress indicator, while the shared fragment base is moving to one consistent way of closing it. The screen should close its indicator the same way as every other screen, so the shared cleanup applies here too.

In TwoFaCaptchaFragment, three request callbacks end the loading state by calling hideProgress(). Two of them do it in an onFinish override, after super.onFinish(). The third does it in an error path that shows a toast and re-enables tvFetchSmsCaptcha. The comment there notes that on success the progress stays up until sendSmsCaptcha finishes. The other files involved probably rename or retire hideProgress in favour of dismissProgress on the base fragment, so this fragment has to follow along. Otherwise it either stops compiling or misses whatever the new call tears down.

I am only swapping the call in these three places and keeping each call exactly where it is, so the timing does not change. In particular, the success path still leaves the indicator up for sendSmsCaptcha. I still need to check that dismissProgress does nothing harmful when no progress is showing, because onFinish may run after the error path has already dismissed it. A test should confirm the indicator is gone after both a failed and a finished request.